When an entity is added to a trackable list or map and then removed before anything is sent, the delta still reports it to the server as DELETED. The server never knew that entity existed. Adding and then removing it should leave no trace in the delta.

Right now TrackableList.remove(int) marks every removed entity DELETED and keeps it in `removed`. TrackableMap.remove does the same for any non-null value. Neither one checks whether the entity was still NEW. So a NEW entity that is dropped shows up in the delta as a deletion of something the server never received. The fix is to do the DELETED bookkeeping only when entityState is not NEW. A NEW entity then simply leaves the collection, and removing a persisted one works as before. I keep this check inside remove. Filtering later, when the delta is built, would leave stale entries in `removed`, and anything that inspects `removed` would still treat the collection as changed.

The map needs the same guard, combined with its null check. I am also dropping TrackableMap.isModified. Its callers still need a look before it goes. A test should add a new attribute to a concept and a new concept to the document, then remove both, and edit a description on another concept. Neither new id should appear anywhere in the delta, and the edited description should still come through.